Several data-binding classes in the payments screens, including the UPI intent layout, dispatch setVariable and notifyPropertyChanged on bare integers such as 348, 264 and 500 rather than on the named variable ids. When the id table is renumbered, for example after a variable is added to any layout, these numbers go stale with no compile error. Setting paymentTypeId, item, listener and the rest can then silently return false, reach the wrong setter, or notify observers under the wrong id. The bindings should follow the named ids so they stay correct when the numbering changes.

Right now setVariable in this binding is an if/else chain. Each branch compares variableId against a literal: 348 for paymentTypeId, 264 for item, 357 for position, 256 for isUserEligibleForUfp, 500 for typedUpiVpa, 275 for listener, 208 for isFromOrderDetails and 255 for isUfpAvailable. A matching branch casts the value and calls the setter. If nothing matches, variableSet becomes false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. So the numbers appear twice, once in the dispatch and once in the notification, and nothing connects either of them to the name it is meant to stand for.

That is the cause of the fragility. The ids come from a shared table keyed by variable name across the whole module. Any change to the set of variable names can shift the numbers. Code that calls setVariable with the named id then misses the branch and gets false back, or worse, lands on a neighbouring setter, where the cast throws ClassCastException or, for a null, quietly stores into the wrong field. Observers that filter on the named id would also stop seeing notifications. The compiler cannot catch any of this because the literals are just ints.

My fix is to import the module's BR class and use BR.paymentTypeId, BR.item, BR.position and so on in both places, so the names and the numbers can no longer drift apart. I am keeping the if/else chain rather than turning it into a switch, even though the shape invites one. A switch needs constant expressions, and I can't be certain every BR field is a compile-time constant in each module setup. The chain works either way and keeps the branch order and the fall-through to false exactly as they are. The casts, the dirty-flag bits (0x1L through 0x80L here) and the requestRebind calls stay untouched. Only the id expressions change.

One detail needs care. This layout calls its PaymentModeListAdapter variable "listener", so it must map to BR.listener. The row item layout takes the same adapter type but names it "callback". I have to copy names from the setters, not from the types. The same goes for the setters' notifyPropertyChanged calls. Each one has to use the same BR field that its setVariable branch uses, which is the invariant the row item class spells out in its comment.

The same replacement has to happen in the sibling bindings that share these literals. RowPaymentModeItemBindingImpl also uses callback and hideDivider. PiSaveCardRowBindingImpl also uses savedCard and shouldShowDivider. LayoutPaymentsUpiBindingImpl also uses paymentOptions and supportedPaymentIcons. Probably more binding classes in the package still use bare numbers and need the same treatment. I should search the package for notifyPropertyChanged and setVariable calls with numeric arguments rather than trusting the ones I already know about. Each of those files also needs the BR import.

A test should pin the behaviour down by name, not by number. For each variable, setVariable(BR.x, value) returns true and the getter or field reflects the value. An id that belongs to no variable of this layout returns false. A null passes through the cast and sets the field. A registered property-change callback receives exactly BR.x after each setter. Running the same test against every affected binding would catch any branch whose dispatch id and notification id disagree.